The user information screen has two reliability problems. First, when a user opens the photo album to pick a new avatar and then backs out without choosing anything, the result arrives with no data, and the screen crashes. Second, the image upload, image view and head-image update network calls keep running after the user leaves the screen. Their callbacks can then fire against a dead activity, showing toasts or touching views that no longer exist. Cancelling the album picker should do nothing, and leaving the screen should stop any requests still in flight.

In onActivityResult, the REQUEST_CODE_ALBUM branch calls data.getData() and then albumUri.getPath() before it ever checks whether data is null. The null check comes too late. A cancelled pick, or a picker that returns no Intent, throws a NullPointerException on the first line. Even with a non-null Intent, getData() can return null, and getPath() would then throw. I'll compute albumUri as null when data is null, otherwise as data.getData(). Then I'll guard the whole branch on albumUri being non-null and move the getPath() call inside that guard. The path resolution below (the content URI versus plain path logic) stays as it is. It just runs only when there is a URI to resolve.

The three network methods each build an Rx chain with Network.getUploadApi() or Network.getBNApi(), compose ResponseTransformer, and subscribe a ProgressSubscriber. They throw the resulting Subscription away. Nothing unsubscribes them when the activity goes away, so _onNext or _onError can run later and call ToastUtils.makeToast or set iconView's drawable on a destroyed activity. The code already refers to a subscriptions collection, which is probably a CompositeSubscription in BaseActivity that gets cleared on destroy. I'll wrap each subscribe call in subscriptions.add(...). That is simpler and more uniform than keeping a separate Subscription field per request and unsubscribing each one by hand. I still need to check that BaseActivity does clear subscriptions in onDestroy, and that ProgressSubscriber dismisses its progress dialog when it is unsubscribed. Otherwise a dialog could be left hanging.

A test should cover three album cases: returning with a null Intent, returning with an Intent whose data is null, and returning with a valid URI. The first two must not crash and must do nothing. The third must still resolve the image path and start the upload. For lifecycle, a test should start an upload or head-image update, destroy the activity before the response arrives, and confirm that no toast or view update runs afterward.